Reporting an IdP id or auth ticket writes the new id into the loaded profile and the IdP cache even when the server refuses it, so a stale or rejected id sticks. The local id should change only on a server accept, and every report must still get an answer, even with no detailed profile loaded.

Right now `HSPSns.reportIdpAuthTicket`'s `onReceive` updates `mIDPInfoMap` and `HSPIdpInfoCache` as soon as transport succeeds. That happens before the answer's header status is read. It also looks up the map with the raw `idpCode` string but stores under `HSPCacheManager.getIdpCode(idpCode)`, so the two keys can differ. Parse failures are only logged, and the status of a half-loaded answer decides the result. I want to check the answer first and turn parse failures into a MASHUP 9997 result. Only after that, and only when the result is still a success and `mDetailedProfile` is non-null, should the id be written, looked up under the converted code.

That guard creates an edge case. When no detailed profile is loaded, the update is skipped entirely, yet the caller must still be answered with the server's result. In the Unity-side `HspMyProfileTest`, I add a check at the point where only the basic profile is loaded. It calls `my.profile.reportIdpID` for Google and asserts the result succeeds. `reportIdpID` probably ends up in the same reporting path, which needs a look. The SNS test covers the other side: a refused empty id leaves the loaded id unchanged.